The file holding ActionRunnable won't compile against the current dependencies. It imports a Moshi writer type under the unclear name x_2 and calls adapter.f on it. It also sets an isBusy flag that FillLightFragment doesn't have. We want the file to build again, writing HTTP logs as JSON lines and resetting the fill-light burst state as before.

ActionRunnable switches on taskType. One branch serializes an httpLog by opening the log file in append mode, wrapping it in an okio buffered sink, and calling adapter.f(x_2(sink), httpLog). Then it writes a newline and flushes, all inside use so the file closes even if writing throws. Neither x_2 nor f is a name I can rely on in the public Moshi API. The proper calls are JsonWriter.of(sink) and adapter.toJson(writer, value), which HttpLogActivity is also moving to with beginObject, name and nullValue. I'll keep the append-mode sink, the newline and the flush exactly as they are, so each entry is still one line.

Branch 4 writes isBusy on FillLightFragment. That fragment's field for an in-progress three-shot burst is isBurstRunning, now made public, so this branch should clear that. Whatever finishes a burst probably posts this runnable, and that caller still needs a look. A test should pin down two things: two appended logs produce two valid JSON lines, and running task 4 leaves isBurstRunning false.